Our Robolectric tests start the app in two different ways. One helper goes through the launcher intent with the app's real service binding. The shared content-screen helper instead wires up the image service by hand. On top of that, the menu walk test reaches into another test class for its launch and open-event helpers. I want one shared way for tests to launch the app and open the bundled event, so every test starts the app the way the host does and no test class depends on another's internals.

Right now StartPathTest has a package-visible static launch(). It calls StartApp.bindAppServices, builds EventsListActivity from the manifest's launch intent, and uses settle to wait until isApplicationLaunchedForFirstTime turns false. openEvent taps row 0 and starts the MainActivity that the tap asks for. MenuWalkTest calls StartPathTest.openEvent(StartPathTest.launch()), so one test class leans on another's helpers. Meanwhile ContentScreens.openBundledEvent does its own start-up. It builds an ImageService with Robolectric.buildService and hands its binder to shadowOf(application).setComponentNameAndServiceForBindService. Then it loops up to 400 times, idling 100 each round, until the bundled event's content status is ContentOnDevice. So there are two start paths, and only one of them goes through the app's own bindAppServices.

The cleanest fix is a public launch() in ContentScreens, which already lives in the shared test helpers, with openBundledEvent built on top of it. launch() calls StartApp.bindAppServices in place of the hand-built ImageService binding, which drops the ComponentName and ImageService imports there. It keeps the existing polling loop but also waits for isApplicationLaunchedForFirstTime to go false, so it covers what StartPathTest's settle waited for. The other route would be to keep launch() in StartPathTest and make it public. But then a test class becomes a library for other tests, which is the coupling I'm trying to remove.

The wait condition needs care. launch() must not return until both things hold: the bundled event is on the device, and the first-start work is done. The old ContentScreens loop only checked the event, and the old StartPathTest helper only checked the first-launch flag. Combining them with "or" inside the loop's continue condition means it keeps idling while either one is still pending. newerAppConfigurationAndEventPackagesAreInstalled calls launch twice. On the second call the event is already on the device and the flag should already be false, so the loop should stop after its first idle. One more point: the loop gives up after its 400 rounds without throwing. If start-up stalls, the failure shows up in the test's own assertions rather than in launch().

In StartPathTest, every launch() call becomes ContentScreens.launch(), and the local helper goes away. That leaves Context and StartApp unused, so their imports go too. openEvent has no outside callers once MenuWalkTest moves over, so it becomes private. MenuWalkTest switches to ContentScreens.openBundledEvent(). That helper drains the activities the events list started on its own before it opens the event through FragmentUtils.launchEvent. openEvent tapped the list instead, so the menu walk now opens the event the shared way rather than through a tap. That seems right for a test about the drawer menu, not about the list.

Other users of openBundledEvent keep their signature. They now go through bindAppServices rather than a Robolectric-built service. I still need to check that nothing relied on that particular ImageService instance being the one bound.

The existing tests pin the behaviour down. firstLaunchUnpacksBundledContentAndListsBothEvents should still see two entries right after launch. The second-launch update test should still settle to version 2. tappingTheEventOnTheDeviceOpensItInMainActivity should still find the database open. MenuWalkTest's drawer walk should still open every item, now starting from the shared helper. If any of these start failing intermittently, the combined wait condition is the first place I'd look.